The strategy minimum-investment edit screen still calls the old color, user and toast helper classes, while the rest of the app is moving to the consolidated utilities. It should use the same shared helpers as other screens, so the old ones can be retired and the screen stays consistent with the others. Nothing the user sees should change. The currency still falls back to the user's own currency. The same validation toasts appear for investment amount, lots and multiples. The confirm button keeps its enabled and disabled colors.

Today the screen relies on three older helpers. `UserUtil.getCurrencyType()` supplies the fallback when the "currency" extra is null or blank. `ToastUtil.showToast` reports validation failures: the minimum investment, lots outside 0.01 to 100, and multiples outside 0.1 to 50. `ColorUtil.getColorByAttr` resolves the confirm button's text color from a theme attribute, depending on whether the input is valid. Nothing is broken in behavior. The need is consistency: the other screens touched by the same migration (the order screen, the position details screen, the trading-view setting drawer) are moving to `UserSession`, `ToastUtils.show` and `ContextColorUtils.getAttrColor`. If this screen keeps the old names, it blocks removing those classes.

I'm doing a straight one-to-one swap at each call site instead of wrapping or adapting anything. The new calls take the same arguments: a context and attribute id for colors, a message string for toasts, and no arguments for the currency type. An adapter layer would just keep the old names alive, which defeats the point. I'm assuming the replacements behave the same as what they replace: the same attribute resolution, the same toast display, and the same currency source. That is probably true given how the sibling files are migrated, but it still needs a look at the new implementations.

The currency fallback matters because `minAmount` is derived from the resolved currency. If `UserSession.getCurrencyType()` returned something different from the old call, the minimum would shift and so would the first toast's text. That toast still formats `"$minAmount $currency"` into `R.string.the_minimum_investment_x`. The `showToast` flag still gates every toast, and each check still returns false on failure, so the validation flow stays identical. The button drawables are untouched. Only the color lookup changes, with the same attributes `color_cebffffff_c1e1e1e` and `color_c731e1e1e_c61ffffff`.

Beyond the call sites, the imports have to change. `ColorUtil` and `UserUtil` are replaced in place. The new `ToastUtils` import lands separately after the import block, which is untidy, and I'd like to fold it into sorted order. The old `ToastUtil` import stays in the file. It's probably unused here after the swap, so I should check whether anything else in the file still references it before I drop it. The other files in this migration follow the same pattern. The remaining screens that still use the old helpers need the same treatment, and I still need to find them.

A test should pin down three things. With no currency extra, or a blank one, the screen uses the session's currency type, and the minimum follows from it. Each of the three out-of-range inputs produces its specific toast message, and only when `showToast` is true. The confirm button text takes the valid-state attribute color when input passes and the invalid-state color otherwise.